The sticker picker activity is cluttered with explicit casts that add nothing. Values taken from the category list are cast to StickerCategory, and values taken from the sticker bitmap list are cast to Bitmap. These read as leftovers and make the code harder to follow. The same cleanup is wanted across the other activities, with no change in behaviour.

In bird_AddStickerActivity, onCreate and selectCategory cast the result of getCategories().get(...) to StickerCategory before calling getFolderName(). returnSticker casts stickerBitmaps.get(pos) to Bitmap. These casts only compile away if getCategories() returns a list typed with StickerCategory and stickerBitmaps is declared as a list of Bitmap. I need to confirm both declarations before dropping the casts. If either one is a raw List, the casts are load-bearing and have to stay, or the declaration needs its type argument first. Assuming the generics are already in place, removing the casts leaves the emitted code the same and only removes noise, so runtime behaviour should not change.

I prefer this to wrapping the lookups in a typed helper, because the generic types already carry the information. The sibling activities get the same treatment. That covers the redundant toString() on imagePaths in bird_CreationActivity, the extra parentheses in bird_FrameActivity, and the (float) casts on rotationIndex in bird_MainActivity. The float widening needs no check on whether rotationIndex is an int or a float, because postRotate takes a float and an int widens implicitly either way. There is no new behaviour to test. A successful compile plus a quick manual pass through category selection and sticker return is enough.